Key input on the title and in-game screens is unreliable. Taps on the back or soft keys are sometimes ignored, and fire only starts the game if it is still held when the logic runs. Every tap should register exactly once: fire starts play from the title, back or soft leaves the loop from the title or returns to the title from play. The game name at the top of the screen also sits too close to the edge and should move lower.

Right now `updateLogic` ticks `SoundManager` and then reads the keys. On the title it starts play when `isKeyHeld(5)` is true and calls `stopLoop` on `isKeyPressed(18)` or `isKeyPressed(19)`. In play, the same pressed check sends `gameState` back to 0. The existing comment says why this fails: `drawFrame` latches the keys, and a press lasts only one frame. Logic updates do not run in step with that latch, so a "pressed" state can come and go unseen. The held check on fire was a workaround, but it still misses short taps, and the back keys have no such workaround.

I'll move key handling out of `updateLogic` into a private step that `renderFrame` calls first, so it runs right after the latch. I need to confirm that `renderFrame` really follows `drawFrame` once per frame. I'll act on release rather than press or hold. A key that goes down and up between two frames shows only as released, so release still catches it, while a press could be lost. `updateLogic` keeps only the sound tick.

The test must now send a DPAD_CENTER up after the down, then check that `gameState` reaches 1 within the frame loop. A test for back from play returning to 0 would also be worth adding. Separately, I'll lower the game name's y from 8 to 24 so it clears the top edge.